Several Robolectric walk tests each carry their own copy of the first-start steps: launch the app, confirm the country, close the intro, wait for the main screen. One test file also shares an AppDriver helper for the same steps. The copies can drift apart, so a change to the onboarding flow means editing every test. There should be one shared way to reach the main screen from a first start.

In SavedShipmentsWalk, a private toMainScreen() launches with millis = 3000, clicks confirmCountryButton, waits for IntroActivity, clicks btn_close, waits for MainActivity, then idles 1000 ms. BarcodeScanWalk and TrackSearchWalk have the same private copy. NotificationsWalk inlines the steps minus the idle and also imports an AppDriver.toMainScreen extension from the track.details helpers. The job tests use that extension as well. It is one flow written several ways, and NotificationsWalk's setup has already drifted (no trailing idle).

I'll remove the copies and the track.details extension and call a single extension, firstStartToMainScreen, in the start package next to AppDriver. Putting it there instead of keeping it in track.details means walk tests in other packages don't have to depend on a details helper file. The longer name also says it only works on a first start, when the country prompt and intro still appear. The shared version keeps the 1000 ms idle, so NotificationsWalk's setup now idles before its waitForList, which should do no harm. Once the imports of MainActivity and IntroActivity in SavedShipmentsWalk are unused, they go. Every other caller of the old extension needs a check, and the existing walks themselves act as the test.